Several UI tests repeat the same hand-written loop. Each one waits off the main thread until a request's answer has arrived, then sleeps a little longer, and the copies have drifted: some cap by time, some by iteration count, some sleep 500 ms and others 300 ms. I want one shared, consistent wait in the test rule so these "answer in, main thread not yet run" checks behave the same everywhere.

In this device-transfer test, after setting the query to "in.clinic@example.com", the code polls `activity.isBusy` every 20 ms for up to 10 s without running the main looper, then sleeps 500 ms. The assertion after it depends on that: the answer has been taken on the request's thread, but the work the app posts to the main thread is still queued, so `receivers` still holds the lab user. Some of the other tests copy the same idea with different bounds. The HelpCenter and DeviceAuthorize tests loop 500 times and then sleep 300 ms, and the AddDevice tests poll the main looper's idle state and add no final sleep.

I am putting one static helper on StandInServerRule next to `await`. It takes a BooleanSupplier, polls with a 10 s deadline, then sleeps 500 ms, and it must never run the looper, because `await` does and that would defeat these tests. Each call site passes its own "answered" condition, for example `!activity.isBusy`. The existing assertions already pin down both sides: the old list first, then `await` for the new one.